The membership center screen is hard to maintain. It depends on classes and methods with meaningless names: single-letter packages, an interface method called b(), adapter registration through a(), HTTP calls chained through a() and d(), and a @h0 annotation. It also uses model getters that no longer match the package and resource response beans. It should use the real AndroidX, EasyHttp and utility APIs and the shared base classes, with the same behaviour as today. That means the same package lists, remaining-count text, login redirect, payment dialogs and "__submit_payment" events.

Right now the activity extends BaseActivity and implements an interface with an unclear name, d.o.b.e_2.a_2. Its click callback is b(RecyclerView, View, int). It sets up views in bindViews(), where it registers the two buttons tv_vip_open_now and tv_discount_set_meal_now with adapter.a(id, this). Its network calls go through d.o.d.c_2.d(this).a(request).a(callback), with callbacks of type d.o.d.m.a_2 built from getContext() cast to c_2. None of these names say what they are, so readers cannot tell what the screen does. The rest of the app is moving to the shared BaseActivity in app.main.core.base, the ClickTrack annotation in com.app.common.annotation, and BaseAdapter's OnChildClickListener. Other screens such as the line list and the me fragment are being moved the same way, so this screen has to follow.

I am replacing each unclear reference with what it stands for. The @h0 annotation on the ClickableSpan becomes @NonNull. The cast to j_2 becomes LifecycleOwner. The c_2 casts become OnHttpListener. The request chain becomes EasyHttp.get(owner).api(request).request(new HttpCallback<...>(listener)), with GetRequest as the cast. l0.a() becomes MapUtils.newHashMap() for the "vip_act" event. The interface becomes BaseAdapter.OnChildClickListener, so b() becomes onChildClick(). Registration becomes setOnChildClickListener(id, this). I could wrap the old calls in local helpers instead, but that would keep two vocabularies alive, and the other screens already use these names directly.

The base class renames its setup hook to initView(), so bindViews() must be renamed too, or it will never run. The field comment on the adapters says they are created in that hook because initData uses them right away, so I am updating it as well. The order inside the hook stays the same: find the views, build vipAdapter and register its child click, build resourceAdapter and register its child click, set the bottom text listeners, record the event.

The response beans now expose different accessors. VipPackageListBean2 items are of type VipPackage, with getTitle, getPrice, getMarketPrice, getContent and getResVipPackageId. Resource items use getResResourcePackageId for the id. GetTheCurrentResourceListBean items are DataBean, with getStartNum, getAddNum and getUseNum. The mapping logic does not change. A null list is still skipped, and a null content still becomes "". The count text is still total = start + add, used = use, and remaining = total − used. Only the sources get their new names. The adapter models change the same way. VipPackage now comes from speech.model, like ResPackage. Item getters become getCurrentPrice, getPackageTitle and getPackageId, so the pay dialog title and setPriceAndFlow arguments must use them.

Analytics also changes. SocialShare.recordEventParams goes away, and the map overload of recordEvent is used for "__submit_payment" with userid and amount. I need to check that SocialShare really has that overload. The call d.g.a.a_2.b("paydialog_open") keeps its unclear name for now and still needs a look. The cast of getContext() to OnHttpListener and LifecycleOwner assumes the activity implements both. The old c_2 and j_2 casts assumed the same, but I still need to confirm it against the new BaseActivity.

A test should check several things. The screen must compile against the new base and adapter APIs. initView must run before initData fills the adapters. A null data list must leave the cards empty. A null content must show as an empty remark. The remaining-count text must use the start, add and use fields. A user without a token must be sent to login with request code 100, with no dialog and no event. For a logged-in user, the VIP dialog must say 开通 or 续费 depending on vipActive, pass true, and record "__submit_payment" with the current price. The package branch must pass false.